Our Retrofit builders get their RxJava call adapter from a factory method with the unclear name `d()`. This hides what the call does and reads differently from the converter factories, which use `create()`. Every service builder, including the three teenager-mode requests in YoungModeProtocol, should obtain the adapter through the plainly named `create()` entry point, with no change in behaviour.

In YoungModeProtocol, the get-status, edit-status and update-popup requests each build a Retrofit instance and pass `RxJavaCallAdapterFactory.d()` to `.a(...)`. The same `d()` call shows up across the codebase in Java and Kotlin builders, through both `.a(...)` and `addCallAdapterFactory(...)`. Nothing in the name says what kind of adapter it returns. It also breaks the `create()` convention that `GsonConverterFactory` already follows in all but one of these same builders, where it is called through `createDefault()`.

I'm switching all call sites to `RxJavaCallAdapterFactory.create()` together, so that no file still calls the old name and breaks the build. In this file that means exactly the three builder chains. The URLs, the `.l()`/`.e()` chaining and the service interface stay as they are. I still need to confirm that `create()` returns the same default adapter `d()` returned and is not a scheduler-bound variant, so the Observables subscribe the same way. Tests should check that each protocol's service method still returns a working Observable, and the whole project should compile with no `d()` references left.